Some of our UI code depends on classes from the shanyan_sdk package with unclear names (tx2, zu2, jy2, gy2). The RecyclerView offset layout manager and the scroll event bean use them for their callback type, its return type, a null check and a constructor marker. This ties our code to a third-party login SDK's internals. These classes should use the standard Kotlin runtime types, and behaviour must not change.

Right now OffsetLinearLayoutManager keeps offsetCallback as a tx2<Integer, Integer, zu2>. Its constructor takes a wildcard tx2 and does an unchecked cast into that field. Inside the try block, jy2.c is called on the first visible item's view before getY is read, so it probably acts as a not-null check. ScrollEventBean has a masked constructor that takes a gy2 argument and ignores it. From how they are used, these names are a two-argument function, a unit result, a null-check helper and a default-constructor marker. The Kotlin runtime already provides all of these: Function2, Unit, Intrinsics.checkNotNull and DefaultConstructorMarker. Using them removes the dependency on a login SDK's unrelated classes, which could be renamed or dropped in any SDK update. It also lets Kotlin callers pass an ordinary lambda. I keep the wildcard parameter and the cast, because the field is still narrower than the parameter.

I keep the null check rather than dropping it, so a missing first visible view still throws where it does today. Whatever the surrounding try does with that exception should stay untouched. I still need to check the callers that build these objects or pass the marker, and any other files that import from that package. A test should check that a Kotlin lambda passed to the constructor receives the computed offsets. It should also check that the masked ScrollEventBean constructor gives a null extra when bit 1 of the mask is set.